On Android 8.0 and newer, turning on the notification switch in settings can crash the app. The foreground notification service should start reliably and keep its ongoing notification showing, since the notification's custom buttons are the app's quick-access entry point.

Today the service builds its notification with the hard-coded channel id "BluetoothFinderNotification". It calls createNotificationChannel() only later, just before build() and startForeground(2, notification). On API 26+ a foreground notification must point to a channel that actually exists. If the literal id does not match the id that createNotificationChannel() registers, the system rejects the notification and the service dies. That mismatch is the likely cause, so I will build with CHANNEL_ID. It is probably the same constant the channel method uses, which is worth confirming. Then the id is defined in one place.

I also move the createNotificationChannel() call, and the comment explaining it, to the top of the notification setup, before the builder is created. That way it is obvious the channel exists before anything refers to it. Registering an existing channel again is harmless, so repeated service starts are fine. A Robolectric test should start the service and check two things: that it is in the foreground, and that the posted notification uses a channel the NotificationManager knows about.